The home's "Popular ski resorts" section lists only each resort's name. Users want each recommended row to also show how far the resort is from the device, once the device's position is known. Tapping anywhere on a row must still open that resort's detail.

Today each recommended row in FavoritesListItems is a single Text, and the clickable modifier sits directly on it. To show a distance under the name, I am wrapping the name and an optional distance Text in a Column, and I am moving the clickable and padding onto that Column. The distance appears only when state.position has a location and the resort has both a latitude and a longitude. Otherwise the row looks as it does now. I also need RecommendedToggled to act as a ResortResult, because the view model keeps the expand state as one.

The FavoritesSectionBuilderTest finds the node whose text is "Hochalm" and calls its OnClick. After my change that text node has no click action of its own; its parent Column does. I could merge the descendants' semantics, but that would change how the rows expose their text. Instead, the test walks up the parents from the text node to the first one that has OnClick and invokes that. The test should still expect ResortSelected(ResortId(2)). A Robolectric test should also check that a distance appears once a location is simulated.